The home tab does not build or behave correctly against the app's current networking layer. Its calls to the API client go through a package path and method names that no longer match, and its request chains use unclear single-letter calls in place of the usual thread setup. When fetching gas accounts fails, the screen shows a loading indicator with the error text instead of telling the user what went wrong. Stopping the ad pager's auto-scroll can fail when no handler exists yet. Tapping the phone number does not open the dialer. All four should work as expected.

The fragment loads two things from the server: the user's gas accounts, but only when `AppPrefs.getAccount()` is null, and the advertisement list that feeds the image pager. Both requests go through `ApiClient.getInstance().getApiService()` imported from an `api` package. Each chains `.b(b.g.a_2.d()).a(b.a.b.a_2.a()).b(subscriber)`. What those single-letter calls mean is unclear to a reader, though the subscriber's callbacks imply they set the worker thread, set the delivery thread and subscribe. The accounts method is called `getGasAccounts()`. The sibling screens I'm touching are moving to the `network` package for `ApiClient` and the RxJava names, so this fragment should follow them. I still need to check that `getMyGasAccounts()` is the right name on the service interface.

For the chain I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add imports for the two scheduler classes. That is the ordinary intent: network work off the main thread, results back on it so `onNext` can touch views. I won't move the threading into the client or a shared transformer. The other screens spell the chain out inline, and consistency matters more here than saving a line.

In the accounts subscriber, `handleError` currently calls `showLoading(ex.getErrorMessage())`. That turns a failure into a spinner-style message that looks like work is still going on, and nothing in this callback dismisses it. The user should see a transient message, so it becomes `showToast`. The ads subscriber's error handling stays as it is.

`cancelAutoScroll()` calls `handler.removeMessages(scrollMessage)` without checking `handler`. If it runs before the handler is created, or after it is cleared, for example from a pause or touch callback early in the lifecycle, it throws. I'll guard the call with a null check. `paused = true` must still be set in every case, so a later resume logic sees the right state.

The `@OnClick` on `onMobileClicked` names `R.id.mobile_clicked`. That id probably doesn't match the phone number view in the layout, so the binding is missing or fails. The layout's view should be `tv_mobile`. I'll confirm that in the XML before switching.

A test should cover four things. With no cached account, a failing accounts request shows a toast and no loading state. A successful request still saves the first returned account. Calling `cancelAutoScroll()` while `handler` is null does not throw and leaves `paused` true. Tapping the phone view starts an `ACTION_DIAL` intent.